This upload-images screen has several rough edges. Its HTTP response cache writes straight into the root of external storage rather than into the app's own space. Repeated encoding passes keep re-adding the pic-host URLs to the list of already-uploaded images, so they pile up with duplicates. Reading a video thumbnail can crash the app on a bad or unreachable source, and the reader is never freed. Pressing back is meant to return result code 49 to the caller, but that code is not delivered. All four should behave correctly.

Right now the OkHttpClient is built with a Cache rooted at Environment.getExternalStorageDirectory(). That puts the cache files in the root of shared storage, mixed in with the user's own files, and it also depends on external storage being available. I'll give the cache a dedicated subdirectory under getCacheDir(). The 10 MB size stays the same. The old files at the external root are not cleaned up by this; that probably needs a separate look.

beginDecode() resets mUrlImageCount but never clears urlOriList, and its own doc comment admits that every call appends the pic-host entries again. If the user retries a submit, the list carries duplicates. I'll clear urlOriList at the start of each call, next to the counter reset, and update the comment. A test should call beginDecode twice on the same mFinalPathList and check that urlOriList ends up with exactly one entry per path containing the pic host, and that finalList still holds base64 strings for local paths in list order.

In the thumbnail thread, setDataSource and getFrameAtTime run unguarded, so a RuntimeException from a bad URL kills the thread, and the MediaMetadataRetriever is never released. I'll wrap that work in a try block. A RuntimeException will be logged and the thread will return early, skipping the adapter update. A finally block will release the retriever on every path, including the early return. release() can declare IOException depending on the compile SDK, so I'll catch that inside the finally. The mIsDestroyed check that follows stays as it is. If getFrameAtTime returns null, nothing changes here, and that may deserve a later look.

onBackPressed calls super.onBackPressed() first, which finishes the activity before setResult(49) runs, so the result code is probably lost. I'll call setResult(49) first, then super. The trailing finish() can stay; calling it again is harmless. A test should check that the caller receives 49 with no data when back is pressed.